The step-based state updater for the places screen no longer fits the view model's state-update call: it hands over a bare untyped function object. Each step should still apply the same state change as before, with the updater working against the places view model as it now stands.

Right now each branch of the switch on step builds a SwitchedFunction1 with a fixed kind (6, 7 and 5 for steps 0 to 2, and 10 for any other step, negatives included) and passes it straight to viewModel.updateState. The view model now takes a PlacesState-to-PlacesState update, and PlacesLoadCollector already adapts SwitchedFunction1(8) by invoking it on the current state and casting the result to PlacesState. SwitchedFunction1 is probably a general function returning Object, so the bare object no longer fits that parameter. I could make SwitchedFunction1 implement the typed function, but it lives in app.order.list and is keyed by kind, so narrowing its return type could break other kinds or callers. Wrapping it in a small lambda that invokes it and casts keeps it untouched, and matches the collector.

The cast only holds if each kind returns a PlacesState. A wrong kind would fail at update time, not at build time, so I'll check that 5, 6, 7 and 10 really do. The branch layout stays as it is. A test should pin each step to the state change of its kind, and show that negative or large steps still take the default.